The search results fragment no longer compiles against the current shared code. Its search-page request callback is written for an older form of the generic API callback type, and it opens the filter and sort dialogs through factory names that those dialogs no longer offer. The screen needs to build again, with search, filtering and sorting behaving exactly as they do now.

The fragment sends the PPI search-page request through enqueueRequest with an anonymous object that implements ApiCallback<SearchPageData> as an interface, with no constructor call. Elsewhere in the project, such as the existing SearchPageHelper code, ApiCallback<SearchPageData>() is already extended by calling a constructor, and other callbacks now pass a type argument. So ApiCallback is probably an abstract generic class now, and every object expression has to call its constructor. The fix is to add the empty parentheses. The onSuccess override and its handling of searchResultData and products stay as they are. The same edit goes into the other activities and fragments that build these callbacks.

The filter button calls ProductSearchResultsFilterFragment.newInstance(true, searchPage, listener), and the sort button calls ProductSortDialog.newInstance(searchPage, listener). Those factories are probably named create now, so I switch to create and keep the same arguments and listeners. Keeping a newInstance alias would leave two names for one factory. The naming is not uniform across the project: some sort dialogs, such as QuotesSortDialog, ListsSortDialog and PendingOrderSortDialog, go the other way, from create to newInstance. So I check each call site against its own dialog rather than renaming everything in bulk. A build is the main check. A small UI test should confirm that both dialogs still open and that choosing a sort calls requestSearchPage(true, sortedUrl).